Several methods and one field in the battle screen class have names that do not match what they do, which keeps misleading anyone working on battle flow. `loadTimer` and `updateLoading`/`drawLoading` drive a spell-cast animation, not a loading screen. `openResult` returns to the normal battle screen rather than a results view. `drawUnitRow` draws per-unit event popups, and `onCommand`, `onStatusKey` and `onStatusMenu` handle the party list and the swap menu. Please give these accurate names, with behaviour exactly as it is now and every caller in the project still working.

The class works, but its names tell the wrong story. `updateLoading` bumps `loadTimer` on every even `GameScreen.frameCount`. Once the counter reaches `Animation.getFrameCount(castAnim, 0)`, it resets `castAnim`, advances the message and calls `game.onBattleWin()`. `drawLoading` fills the screen black or white at random and draws `castAnim` at the bottom centre, using `loadTimer` as the frame. Nothing loads here: the counter is the frame index of a cast animation. I'll rename the field to `castFrame` and the pair to `updateCastAnim` and `drawCastAnim`. I'll also update the existing comment so it names the new field.

`openResult` only sets `GameScreen.screenId = 16`. It is called after a target's turn resolves when the enemy side is still alive, and after an enemy is set walking back in. In both places the game goes back to the ordinary battle view; the win path goes through `onBattleWin` instead. The name `openResult` suggests a results screen, which is wrong. `showBattleScreen` describes what happens. The value 16 stays as it is.

`drawUnitRow` is called once per hero and once per right-line unit. It loops over `unit.events` with a lifetime of 13, so it draws the damage and event popups for one unit, not a row. `drawDamagePopups` fits better, with the same argument list and the same call sites in the draw loop.

The three input handlers follow the same pattern. `onCommand` begins with `game.partyList.size()` and returns early when the list is empty, so it is the party list key handler. `onStatusKey` maps -7 to `advanceMessage` and -6, -5 and 53 to `onStatusMenu`. `onStatusMenu` reads `game.menuLabels[GameScreen.frameIndex]` and checks for the 更换出战 (swap into battle) entry. They become `onPartyListKey`, `onSwapMenuKey` and `runSwapMenuItem`, so the dispatch chain reads as swap-menu handling.

I'm renaming rather than adding comments because the names themselves mislead at every call site, and callers outside this class see only the names. Comments inside this file would not help them. None of these members is private except `drawDamagePopups`. The package-private ones (`updateCastAnim`, `drawCastAnim`, `showBattleScreen`, `onPartyListKey`, `onSwapMenuKey`, `runSwapMenuItem`) are probably dispatched from the screen-id switch in the game screen or canvas code. Those callers have to change together with this class or the project won't compile. I'll search the whole project for each old name, including any direct access to `loadTimer`. I also need to check whether anything resets `loadTimer` before a new cast. I don't see a reset near the code I'm touching, and that may be how it already behaves. If a reset exists elsewhere it must be renamed too, and I will leave its logic alone.

Because this is purely a rename, the checks are about equivalence. The project must compile with no remaining references to the old names. A battle should still return to screen 16 after an enemy walks back in. The cast animation should still advance every second frame and trigger the win exactly when the frame count is reached. Damage popups should still appear for heroes and enemies. In the swap menu, -7 should still dismiss it and 53, -5 and -6 should still run the selected entry.